Nothing in the minesweeper game can tell whether a game has been won. So the game never notices a win, never stops the clock and keeps no record of winning times. The Recordes button does nothing. Winning should be detected, the time should be saved once, and Recordes should list the best times. The won-state check needs a unit test of its own.

CampoMinado stores each cell as a code in matriz, covering mines, exploded mines, closed paths at CAMINHO and above, and marked cells offset by MODIFICADOR_MINA_MARCADA. It can answer whether a position is revealed or marked, but it cannot answer whether the board as a whole is won. I am adding that check: reduce each cell modulo the mark modifier, and fail if any cell is an exploded mine or still a closed path. A marked mine may stay closed and still count as a win. The frame will snapshot this check before a click and compare it after, so only the winning click stops the timer and saves the time.

In this unit test I want a 3×3 board with one mine. I find the mine by scanning getElement and mark it, then check the board is not won yet. I open every cell with abrirCaminho and check it is won. Then I unmark the mine by marking it again, open it, and expect GameOverExeception. After that explosion the board must no longer count as won.